The hot-numbers screen breaks when the local draw database holds fewer draws than a statistics window asks for. With no draws at all, it fails while setting the "最后更新" status line. With fewer than 100 draws, counting runs past the end of the history. The screen should open with all counts at zero when empty, and count only the stored draws otherwise.

In HotActivity the per-ball counting loop runs `i` from 0 up to `period` and reads `drawHistory.get(i)` each time. It assumes the history always holds at least `period` entries, and the largest window, `group_03`, uses 100. After that, the status line reads `drawHistory.get(0)` with no guard. A fresh install, or a database with only a few dozen draws, therefore indexes past the list. I plan to bound the loop by both `period` and `drawHistory.size()`, and to set the status text only when the history is non-empty. Padding the history or returning early would be worse: returning early leaves the groups unrendered, while the bounded loop still renders every group with honest counts, which are zero when empty. The average text above the loop probably deserves a look for the same assumption.

The test in HotActivityTest has to pin down both cases. First, with an empty database, the activity sets up and `group_03` shows all zeros. Second, I add 25 draws, all containing 1–4, with 5 in the 20 most recent and 6 in the older 5. I fire `StringInfo.HTTP_ACTION` and idle the main looper so the refresh runs. Then `group_01` must show the 20-draw window (20 20 20 20 20 0 …) and `group_03` only the 25 stored draws (25 25 25 25 20 5 0 …). The status line must show the newest period, 2026121125.